The Robolectric tests for the propofol calculator only check that views are shown. They never check that a screen is actually laid out: that its arrangement fills the form and that small buttons such as About and Close come out at their intended size and lie fully inside the window. Layout regressions can slip through unnoticed, so the tests should catch them.

Today the test base class launches Screen1 and offers helpers like tap and shown. Those helpers look at visibility, which says nothing about geometry. A button can be "shown" at zero size or pushed off the edge, and the tests would still pass. To check geometry I need the main looper to run pending layout passes first, so I idle the shadow looper before reading sizes. Then I compare the arrangement's height with screen.getLayout().getHeight(). I check the button's width and height against the expected size. Finally I use getLocationInWindow to check that the button's left edge is at or past 0 and its right edge is at or before the decor view's width.

One shared helper in LaunchedScreen keeps each screen's test to a single line. In AboutAndErrorTest it replaces the bare shown check on CloseButton1 (30). StartTest adds a call for AboutButton1 (20). The check is only horizontal. Vertical placement is covered only for the arrangement's height.